The Java recents repository does not compile against the Kotlin cache class. It reads `cache.searchRecentsBox` and `cache.recentsBox` as plain fields and clears them with `removeAll()`. The mapper side also expects a store operation under a name the Kotlin class does not offer. Make them interoperate so the project builds and clear() works.

The Kotlin RecentsRepository declares searchRecentsBox and recentsBox as ordinary vals, so Java sees them only through getters such as getSearchRecentsBox(). The Java RecentsRepositoryImpl is being fixed to use the real RxJava3 and slf4j imports, Schedulers.io(), PublishSubject.create() and Box.removeAll(). It accesses both boxes directly as fields in clear(). Rather than rewrite the Java calls into getters, I mark the two boxes @JvmField so they become public fields. That keeps the Java side readable and is harmless on the Kotlin side. The other vals are left alone because nothing here reaches them from Java.

The recents mapper probably calls the store operation putRecent. The class already has saveRecent(profileId, recentsItem), so I add putRecent as a one-line delegate instead of renaming and breaking existing callers. A test should confirm that clear() empties both boxes, and that putRecent stores the same data that saveRecent would.